Word groups and word lists for a book can pull in words from other books, because the book id is matched as a substring. A book whose id is contained in another book's id gets that book's words too. Each book should load only its own words.

Right now the group builder in LearnMainActivity queries WordTable with "bookid like ?" and binds the id wrapped in % on both sides. Any row whose bookid contains the current id as a substring comes back. So a short id that sits inside a longer one pulls in foreign words, and they can fill destlist and books_list. The same pattern repeats in LearnLearnActivity, LearnMaxActivity, LearnTestActivity, SentenceUtil, WordLinkMixActivity (including the GameScore gameid lookup) and MyWordsActivity. All of them need the same fix, or counts and groups will disagree across screens. A few spots still need a look.

I'll switch to "bookid = ?" and bind the plain id instead of keeping LIKE with escaped wildcards. Equality states the intent, and it also stops ids containing % or _ from being read as patterns. The wordstate < 100 filter and the 1000-row cap stay as they are. One edge case: equality is case-sensitive where LIKE was not for ASCII, so ids must be stored with the exact same case. I also need to fix the doc comment. A test should seed two books whose ids nest, one inside the other, and check that each group holds only that book's words.